The login round-trip in the store screens depends on the bare numbers 10001 (request code) and 10002 (the "LOGIN" success value), copied into each activity. The screens and the login screen need to share one definition of these values. Otherwise a change in one place silently breaks the check that login succeeded.

In StoreOneProductActivity, onActivityResult treats a result as the login round-trip only when requestCode equals 10001. It counts as a success only when resultCode is RESULT_OK and the "LOGIN" extra equals 10002, and then it calls initOnline(). Every other outcome falls through to Login.showLOGINorEXIT. StoreActivity, StoreProductsActivity, StoreShippingActivity and StoreFiltersActivity repeat the same literals, and StoreActivity starts LoginActivity with 10001. Nothing ties those numbers to what LoginActivity actually sends back. I'm making LoginActivity the owner of both values as REQUEST_CODE and RESULT_LOGIN_OK and referring to them from every screen. I'm not adding a per-activity constant, which would keep the duplication.

This only holds if the values stay the same and if LoginActivity itself puts RESULT_LOGIN_OK into the "LOGIN" extra; that part still needs a look. StoreFiltersActivity uses the code in a switch case, so REQUEST_CODE must be a compile-time constant (static final int). The stale comments that mention 10001 and 10002 probably need updating too. A test should check that a RESULT_OK result carrying the login extra still triggers initOnline(), and that any other result still shows the prompt.